Our Robolectric UI tests drive buttons with a bare performClick(), which fires the listener whether or not a user could reach the view. A test can pass even when the button is hidden, disabled, covered or off screen. It can also reach into a GridView adapter for a fresh view that is never attached. The document upload test, like the other screen tests, should press controls the way a person would: the real, visible view on screen. It should also give popups time to appear before tapping inside them.

Today the document upload test calls performClick() directly on btn_up and on the popup's btn_take_picture. For the photo slot it does something looser still. It asks the GridView's adapter for getView(0, null, slots) and clicks the ivImage inside that. That view is a new inflation, not the child the grid is actually showing. So the test exercises a listener on a detached view and proves nothing about what the user sees. Straight after that click it reads getLatestPopupWindow() with no pause, so it relies on the popup already being up by then.

I'm moving every tap through the shared Taps helper that the sibling tests (RecommendPoster, ReportSideButtons, NdaStatus, NdaSign) now use. That way the checks for what a "tap" means live in one place. I could keep performClick() and sprinkle isShown() asserts around, but that repeats the checks in each test and is easy to forget. For the slot I take slots.getChildAt(0), the laid-out first child, instead of the adapter. I add a short Users.settle(100) after opening the popup, as the other tests do for popups and dialogs. NdaSign also wraps a submit button in Taps.inSight for a field below the fold. This screen probably doesn't need that, but it's worth a look if the upload button sits low.

The test should still cover the same flow and assert the same things. First, tapping upload with no resume gives the "请上传个人简历" toast. Then the camera intent is launched and its result fed back. Finally, a second upload sends data to Tech-EmpdataUpload and Tech-InterviewFile. Now a tap on a view the user couldn't really press should fail the test instead of passing silently.